Two header composables read the font `AssetManager` from `Theme.assets`: the reply-thread title ("Ветка ответов") and the login / add-another-account title. Font assets are meant to come from a single shared holder, not from the theme. These two spots are out of step with that. Theme and asset ownership need to stay consistent, so the theme can change without breaking where fonts are loaded.

In both header blocks the code sets a local `fonts` from `Theme.assets`, then builds the title style with `Theme.textStyle(17.0F, 700)` and colour `Theme.textColor`, and passes these to `ComposablesKt.BasicText`. Asset access belongs in `AssetHolder.assets`, so these two reads are the wrong place to pull an `AssetManager` from. The fix is to switch just those two assignments to `AssetHolder.assets`. Text style and colour still come from `Theme`, because they really are theme values. In both blocks `fonts` is not passed to the `BasicText` call, so the rendered output should not change. Whether the local is used further down still needs a check.

Nothing else in this file needs to change. `AssetHolder.assets` must already exist and be set up before these composables run, and I still need to confirm that. I also need to check whether other callers still read `Theme.assets`, which would decide whether that field can go away later. A test should render both the thread header, with and without a count, and the login/add-account header. It should check that the titles still show with the same 17pt, weight-700 style, and that getting the asset manager no longer goes through `Theme`.